In the save routine of DefaultServerConfiguration, the local variable that holds the server.config File object is called fileName, even though it is a File and not a name. Next to fullFileName this is confusing. Rename it so the code reads clearly, with no change in behavior.

The save method builds fullFileName from directoryToSaveTo, File.separator and CONFIG_FILE_NAME. It prints that path, wraps it in a File stored as fileName, and opens a FileOutputStream on it with append set to false so any existing file is overwritten. It then wraps the stream in an AdvancedIODataOutputStream and serializes into it. The problem is only naming. A variable called fileName that holds a File sits right beside a String called fullFileName, and a reader can easily take one for the other. I'm renaming it to configFile, which says what it is: the File for server.config.

I could instead drop the variable and pass fullFileName straight to the FileOutputStream constructor. I'd rather keep the explicit File, because the name documents intent and a later check or log line may want it. The variable is local, so only its declaration and the one FileOutputStream call need updating. The printed message, the output path and the overwrite mode stay exactly as they are. No new test is needed, since existing save tests should pass unchanged.